Several scanned results crash the preview screen's action buttons or send the wrong thing:

- an SMSTO code with no message body;
- a dial code written as "Tel:" or "WTAI://";
- a Facebook link such as fb://profile?id=123;
- a calendar event with local or all-day times;
- a vCard whose TEL or EMAIL lines carry no type.

The web search also breaks on text with spaces or symbols, and mailto: codes lose their recipient. Each of these should simply open the right app with the right data. The file screen should behave the same way, and a failed decode there should not leave the previous result's buttons showing.

Most of these failures share one cause: the handlers assume one exact text shape and index into split arrays without checking them.

- **SMS:** the handler splits "SMSTO:number:body" on ':' and reads strArray[2] unconditionally. "SMSTO:+15550100" therefore throws. I'll pass an empty body when the array has only two parts.
- **Facebook:** for a link containing '=', the code strips "fb://" and splits on '/'. For "fb://profile?id=123" there is no '/' left, so element 1 does not exist. The id sits after '=', so I'll split on that.
- **Dialing:** the branch is entered through containsIgnoreCase. It then does a case-sensitive replaceFirst("tel:") and a case-sensitive split on the wtai prefix. "Tel:" and "WTAI://" pass the check but never get split, so strArray is left without the number part. Making both regexes case-insensitive with (?i) keeps the structure and fixes the mismatch.

The calendar path has two problems. The formatter hard-codes the pattern with a literal 'Z' and forces GMT. A floating local time like 20261224T180000 does not parse, and neither does an all-day 8-digit date. Parsing happens inside a try, so startDate can stay null, and the later startDate.getTime() then fails. I'll pick the pattern from dtStart's length and set GMT only when dtStart ends with Z, so local and all-day values are read in the device zone. The begin and end extras will be added only when their dates are non-null, so an unparseable event still opens the calendar with its title and location. One caveat: the format is chosen from dtStart alone. That holds only if start and end use the same form, and I'll say so in the comment.

For vCards, the current code only accepts "TEL;" and "EMAIL;", and misses plain "TEL:x" and "EMAIL:x" lines. The email type also comes out wrong. It is taken from the whole line split on ';', so for "EMAIL;TYPE=WORK:john@example.com" the type becomes "TYPE=WORK:john@example.com". The fix:
- accept both prefixes;
- take the type from the part before the first ':' only;
- strip "TYPE=" from it;
- fall back to an empty type when there is none.

The TEL branch splits on ";|:|," and treats element 1 as the type. The rest of that branch still needs a look for how it handles a line that has no type, such as "TEL:+15550102".

Two smaller items. The search fallback concatenates raw text into the query, so '&', '#' or spaces corrupt the URL; Uri.encode fixes that. For email, a "mailto:a@example.com?subject=Hi" result currently leaves the recipients unset. I'll add a branch that drops the scheme, cuts at '?', and splits the addresses on ';' or ','. I'm using regionMatches so the scheme is matched without regard to case.

ReadFileActivity needs the same fb split, encoded search and mailto handling. It also has an ordering bug. Its '@' check comes before the SMSTO check, so "SMSTO:+15550100:Mail me at a@example.com" shows the email button instead of SMS. I'll move the '@' test after SMSTO. Separately, its FAIL branch returns early and leaves the old result's buttons visible, so that branch should hide them all first.

Tests should pin down the following:
- "SMSTO:+15550100" yields smsto:+15550100 with an empty sms_body, while the "Hi" case keeps its body.
- "Tel:" and "WTAI://wp/mc;" both dial tel:+15550100.
- A vCard with an untyped TEL and EMAIL, and a TYPE=WORK email, fills in every entry.
- The SMS text containing an '@' shows only the SMS button.
- After FAIL on the file screen, openButton is GONE.
- The calendar test should cover a UTC event, and ideally also a local or all-day one, checking the begin time.